Parsing a schema that contains an element wildcard (xs:any) inside a choice fails today, because SaveContactWithOptionsAction's parse just throws UnsupportedOperationException. Such schemas should load, with the wildcard read like any other wildcard particle so that compilation and simplification can handle it.

Right now SaveContactWithOptionsAction extends BaseProperty and has a generic static parse that only throws UnsupportedOperationException. So any schema with an xs:any in a choice aborts while loading. The wildcard reading already lives in EventComponent, and sequences accept EventComponent as a particle during compile, so this class should be an EventComponent. I don't want a second copy of the wildcard parser here. Instead I'll call EventComponent.parse, return null if nothing was read, and otherwise build a new SaveContactWithOptionsAction and move the parsed state across with copyParsedTo. That is the same pattern ConnectionStateInfo uses with GroupNode and Division uses with Attachment.

The generic signature goes away, and parse becomes package-private and returns the concrete type. Any caller that relied on the generic return probably needs a look. A test should check two things. First, a choice holding xs:any parses into this type, keeping its attributes such as occurrence. Second, a failed read returns null and does not throw.